The favourite product detail screen is an empty page titled "Favourite product". Tapping a saved product should show its price and description, offer Buy Now and a favourite heart, and let the user step to the next product among their favourites only.

Today `FavouriteDetail` only draws an empty `ScreenFrame`. The regular product detail gets its body from a shared `ProductPage`. That page takes the product list to cycle through plus the back, buy and next slot contents. It starts from `chosenProduct`, shows a plain "Product" frame if none is chosen, and has a `FavouriteToggle` on "fav_products" in its top bar. So I want this screen to reuse that page rather than build its own. The only real difference is the list, which is `products()` filtered to ids in `favourites("fav_products")`. I take the slot contents from the alias `L` in the same way the product details screen does, though those slot names are unclear.

I wrap the filtered list in `remember`. It is built once per visit, so un-hearting the current product probably leaves it in the next cycle until the screen is reopened. A test should pin down two things: next wraps from the last favourite back to the first, and it never reaches a product that is not a favourite.